The text and merge cells talk to their touch handler with cell-level names, such as getting text for a range, deleting text, hit-testing a cell, probing or setting a flag, or committing typed text. The touch handler does not offer those names today; it has only its own base methods, such as describe, handleSwipe, hitTest and sendText. A merged cell also cannot take on its partner's style callbacks, so both halves may not write with the same style. The touch handler should offer the names the cells expect, behaving exactly as the existing base methods do. It should also be able to adopt a partner's callbacks and drop them when the merge is cancelled.

TouchHandler already holds the behaviour the cells need: describe, collectText, probeNode, onFlag, sendText, checkRangeIn, handleSwipe, priorityFor, onElement, onNode, hitTest, clearState, setActive and the three onShape variants. It also keeps a callbacks field. What it lacks is the vocabulary TextCell and MergeCell use, and any way for a merged cell to share a partner's StateHolder. InteractionHandler is getting an overlapping set of cell-facing names, and CellDelegate declares many of the same names.

I could rename the base methods, but subclasses and other callers probably override or call describe, hitTest and the rest by their current names, and renaming would break that. So I add thin public wrappers. Each one only forwards to its base method, so a subclass that overrides the base name still gets its behaviour through the new name, and nothing changes for existing callers. The signatures follow the base methods, not InteractionHandler's. appendRects here carries a PointF offset, applyElement takes the text and pending flag, and getWidth takes no index, because getRatio takes none. splitCell returns the fully qualified app.doc.shape.LayoutNode, because that is what findShapeNode gives back. It is a different type from the LayoutNode used for parameters.

For merging, handleCallbacks simply sets the partner's StateHolder as callbacks and getCallbacks exposes it. removeCallbacks clears the field only when it still holds that same holder. If the handler has since adopted another partner's callbacks, cancelling the old merge must not wipe the newer one. After removal the field is null, not the handler's earlier value. I still need to check that every reader of callbacks copes with null, or decide whether the earlier holder should be kept.

Other pieces move with this. InteractionHandler gains its matching names, AbstractLayoutNode gains isDetached and batch helpers, and the new CellDelegate interface is added. The cells themselves still need checking to confirm they call exactly these signatures. Tests should show that each wrapper returns what its base method returns, with the same arguments. They should show that a subclass overriding a base method is reached through the wrapper. They should also cover the callback cases: adopting a holder exposes it, removing with the same holder gives null, and removing with a different holder leaves the current one in place.